In Pro Video mode, the shutter-angle label and the allowed shutter-speed range are both worked out from the frame rate of the current camcorder resolution. Today that frame rate comes from a per-call-site resolution lookup and the resolution's nominal fps. For resolutions whose frame rate can vary, this can probably give a misleading angle, or a non-positive fps that makes the range code throw. Both should use the highest frame rate the selected resolution can record.

When recordingMode is on and SHUTTER_UNIT_IN_PRO_VIDEO_MODE is 1, formatShutterSpeed builds the label with ShutterSpeeds.shutterAngle. It passes the nanoseconds of the PRO_VIDEO shutter speed at the given index and an fps from Resolution.fromValue(CAMCORDER_RESOLUTION).getFps(). The range method takes fps the same way and throws InvalidParameterException when fps <= 0. Elsewhere the same setting goes through fromValue in some places and fromIndex in others. I want one lookup, getResolution, used at every call site. Here I also want getMaxFps instead of getFps. For a resolution with a variable or unspecified rate, the nominal fps is probably the wrong basis: the shutter angle and the slowest usable shutter depend on the fastest frame interval the stream can hit. A local zero check would only hide that.

The fps <= 0 guard stays, since getMaxFps could still report nothing for an odd entry. Every other fromValue/fromIndex caller moves to getResolution: the recording-mode presenter, the session controller, the preview animation presenter and the prepare requests. PrepareStartPreviewRequest keeps getFps for its "processor,fps=" parameter, because that value describes the stream, not a shutter bound. I still need to check whether getMaxFps equals getFps for fixed-rate resolutions. A test should pin that the angle for a fixed 30 fps resolution is unchanged, and that a variable-rate resolution produces an angle based on its max fps. It should also show the shutter range is computed without an exception.